The model classes still import `ILPLogManager` and `ILogger` from `ch.miretec.ilp.base.co`. The logging types now belong in the `ch.miretec.ilp.base.core` package, so this file needs to follow that move.

The file also logs through the terse `logger.d(...)` shorthand. That includes real failure paths: an unknown lessons-content-type code or value that falls back to UNDEFINED, a content type with no ContentType mapping that falls back to DOCUMENT, and a resource refresh that throws. These should be reported at error level through readable method names, so they show up in the logs as problems and not as debug noise.

Today `ILPLessonsContent` gets its logger types from `ch.miretec.ilp.base.co`. It writes every diagnostic with `logger.d`. I find four such calls:
- the code lookup in the lessons content type enum, when `codeLookup.get` throws and the method returns `LESSONS_CONTENT_TYPE_UNDEFINED`;
- the value lookup next to it, which does the same with `valueLookup.get`;
- the ContentType mapping's fall-through, which logs "No ICBContentTypeEnum1 value found" and returns `ContentType.DOCUMENT`;
- the catch around `getResourceDao().refresh(resource)`, which logs the exception and carries on.

Each of these marks something going wrong, not routine tracing, so `error` is the right level for all four. The other model files under `ch.miretec.ilp.book.mo` are being moved the same way. `ILPGroup` also uses `warn` where it used `c`. This file has no `c` calls, so only `d` → `error` applies here.

I'm only changing imports and method names. No behaviour changes:
- the fallback return values stay the same;
- the refresh still swallows its exception and passes the `Throwable` as the second argument;
- the `isAssetDownloaded` check that follows the refresh is untouched.

`AppDirectories` still comes from `ch.miretec.ilp.base.co`, so I keep that import as it is.

I need to confirm three things:
- that `ILPLogManager` and `ILogger` in `base.core` exist under those exact names;
- that `ILogger` there offers `error(String)` and `error(String, Throwable)`, because the refresh call depends on the two-argument form;
- that the `logger` field is still obtained the same way from the relocated `ILPLogManager`.

Compilation across the module is the main check. Any file I miss will fail on the old package.

A useful test feeds an unknown code and an unknown value to the content-type lookups. It should assert that `LESSONS_CONTENT_TYPE_UNDEFINED` comes back and that one error-level entry is recorded. A similar test makes the resource DAO's refresh throw and checks that the method keeps going and logs at error level with the exception attached.